The fixed-deposit calculator screen's code is harder to read than it needs to be, and some of it is fragile. The system service for the keyboard is looked up by a raw string literal, not by the platform constant. Three result-label views are looked up and then never used. The radio-group listener uses an opaque parameter name. Duration conversions box values for no reason. A local variable named as if it controlled launch behaviour only holds the default ad-type value. The screen should behave exactly as it does today, with code a maintainer can follow and trust.

The screen sets up its banner in setupAdBanner by reading PrefKeys.AD_TYPE with a default of "0". It holds that default in a local named SHOW_ADS_ON_LAUNCH and compares the stored value against it to choose between showPrimaryAd and showSecondaryAd. The name suggests something about launch timing, but the value only means "default ad type". A reader could easily assume a launch-related feature that does not exist. I'll inline the literal "0" in both the default and the comparison. That keeps the logic identical and removes the misleading name. A properly named constant would also work, but this value appears only in this method, so inlining is the smaller step.

While binding views, the code calls findViewById for tvLabelResult1, tvLabelResult2 and tvLabelResult3 and assigns them to locals that nothing reads. Those lookups can go. The labels themselves stay in the layout and keep whatever text they already show. The result values shown to the user come from textResult1 through textResult3, and those bindings stay as they are.

In the durationGroup listener, onCheckedChanged takes an int named i. I'll rename it to checkedId so the switch over R.id.rdMonths and R.id.rdYears reads clearly. Each branch converts the current duration by multiplying or dividing by 12.0 and formats the result through decimalFormat. Right now it wraps the double in Double.valueOf before passing it to format. I'll pass the primitive double directly. The output should be the same; the change only drops a needless boxing step. The empty-input guard stays in place, so an empty field is still never parsed.

The two click handlers call getSystemService("input_method") to hide the keyboard. A raw string is easy to mistype and hides what is being requested, so I'll use Context.INPUT_METHOD_SERVICE and import android.content.Context. The currentFocus null check before hiding the keyboard stays, so a handler with no focused view still won't dereference null.

Edge cases are few because behaviour should not move. If the stored ad type is anything other than "0", the secondary ad is still shown. Toggling the duration unit with a non-numeric value in the field would still throw from parseDouble, just as it does now. This refactor doesn't try to fix that. Nothing outside this class needs to change: these are local names and method-internal details, and the layout IDs are untouched. I should still check that no other code in the project reflects on or depends on the removed label lookups, though that seems unlikely for local variables.

A test should pin down that the behaviour is unchanged. Switching to months with "2" entered should show 24 formatted by decimalFormat. Switching back to years should divide by 12 and format through decimalFormat. The calculate and reset handlers should hide the keyboard when a view has focus and do nothing when none does. With AD_TYPE unset or "0" the primary ad should load, and with any other value the secondary ad should load.